Less-than comparisons that involve a string operand give wrong answers when the string is "Infinity", "+Infinity" or "-Infinity" but was built at runtime, for example read from input, concatenated or cut from a larger string. Those values are not treated as infinities, so something like runtime "Infinity" compared with a number can come out wrong. Separately, an unrecognised string on the left compared with a boolean reports true, where JavaScript semantics give false, since such a string converts to NaN. Both cases should follow JavaScript's `<` rules whatever the string's origin.

Every `jsLess` overload that takes a string operand decides whether it holds an infinity with `==` against the literals "Infinity", "+Infinity" and "-Infinity". In Java that compares references, not contents. It only succeeds when the argument is the same interned object as the literal, which holds for compile-time constants and fails for strings built at runtime. When the check fails, control falls through to later branches, so a text that really says "Infinity" is handled as if it were something else. The string-on-the-right overloads for boolean, byte, int, long and the one that forwards to `Double.POSITIVE_INFINITY` or `Double.NEGATIVE_INFINITY` all share this pattern, as do the string-on-the-left overloads.

The fix is to compare contents with `equals`. I put the literal first, as in `"Infinity".equals(b)`, so a null operand yields false instead of throwing. I do not know whether null can reach these methods, but that ordering costs nothing. I could intern the argument first or switch on the string, but either would add noise across many near-identical methods. A plain `equals` keeps each branch readable and matches the rest of the structure. Branch order and the values written into `r.l` and `r.type` in the infinity branches stay the same. Only the test that selects them changes.

While reading `jsLess(String a, boolean b, HalcType r)` I found a second, separate error. Its final else, for a string that matches none of the earlier tests, writes `r.l = 1`, and both the Javadoc and the inline comment state this. In JavaScript such a string converts to NaN, and any comparison with NaN is false, so `"abc" < true` must be false. I am changing the default to 0 and updating the Javadoc and comment to match. This also matters for the `equals` fix. Under the old code a runtime-built "Infinity" on the left could fall through into this else and produce 1, the opposite of the intended 0. With both changes, that input returns 0 either way. A runtime "-Infinity" happened to get 1 from the wrong default before; it now gets 1 from its own branch.

Edge cases I care about: "+Infinity" is accepted alongside "Infinity", and "-Infinity" is checked separately, so the sign prefix needs coverage. A numeric string is handled earlier through `JsDataOpt.getStringDoubleValue`. I am assuming that earlier test does not claim the infinity spellings, but I still need to check what it accepts. There is a further branch between the "-Infinity" case and the final else in the string-versus-boolean method. I should confirm it does not overlap the new default. The long overload converts through double, so values above 2^53 may round. That is existing behaviour, and this change does not touch it.

Other code probably needs a look. Sibling comparison classes such as greater-than or equality helpers likely use the same `==` idiom on these literals, so I should search for it across the project. Any unrecognised-string defaults there also need checking against NaN semantics. Callers that relied on the old result of 1 for garbage strings against booleans will now see 0.

Tests should build the operands with `new String("Infinity")` or by concatenation, so they are not interned. Each overload should be checked for both orientations and all three spellings, for example that a runtime "Infinity" on the right writes 1 for any byte, int, long or boolean, and that a runtime "-Infinity" on the left writes 1. They should also pin down that an arbitrary string such as "abc" against true and against false writes 0 with `r.type` 1. A null operand should not throw from the infinity checks.